Making a music video should start from the home screen the way a user actually does it, and that path is not there today. The user taps Make video, sees the device's photo albums, picks photos and taps Next to reach the slideshow editor. Fewer than three photos should be refused with a message. In the editor, the user should be able to pick a theme from a visible strip rather than cycling it with one button, and to reorder photos by dragging them. The draft and the exported video must follow that order and theme, and tests should cover the whole journey.

Today the export test never goes through the picker. It fills ImageSelectionHolder with three ImageItems whose paths point at generated JPEGs, builds PreviewActivity directly, asserts that the repository holds exactly one draft, and polls an inline loop until a video row appears. It then checks with ffprobe for an h264 720x406 stream with aac and a length of about 8 s. In PreviewActivity the theme comes from btn_theme, which adds one to draft.theme modulo the number of ThemeType values. There is no way to see themes or to change the photo order.

The editor now gets a horizontal theme strip (ThemeAdapter, with ThemeSettings seeded from draft.theme) and a photo strip (PhotoTabAdapter with an ItemTouchHelper). The strip holds two placeholders, then the photos, then two more placeholders. Home now opens an album picker fed from MediaStore. So the test should follow the user's path rather than seed the holder, because seeding would skip the picker, the three-photo rule and the handoff that Next performs.

To drive the picker under Robolectric, I register a content provider at the "media" authority. It reuses EditPhotoTest.Media and answers every query with a MatrixCursor of _ID, DATA, BUCKET_DISPLAY_NAME, BUCKET_ID and DATE_MODIFIED, putting all three photos in one "Trip" bucket. I also grant the media-read and notification permissions so home does not stop at a permission prompt. The album is loaded off the main thread, and FolderAdapter's setFolders leaves the notify to the caller on the main thread. So I can't assert right after the click. I pull the existing poll into idleUntil: it runs up to 900 rounds of idling the main looper 50 ms and sleeping 50 ms, then asserts the condition. Export, the grid count and the started activity all use it. A cell helper measures and lays out a RecyclerView at 1080 wide so that findViewHolderForAdapterPosition returns a holder I can click.

Other tests share the database, so asserting exactly one draft is fragile. draftOf instead finds the draft whose imageTransition equals the Gson JSON of the expected paths. This also lets the reorder test state the order it expects. The happy path checks that Next starts PreviewActivity for result, that the draft's duration is 3, and that the export still lasts about 8 s with aac. The expected frame becomes 500x282 instead of 720x406. I still need to confirm against the export code how the size is derived on this path, so that this is what it really produces and not a guess.

For the edge cases, picking only two photos and tapping Next must show must_select_two_more_image as the latest toast and start no activity. For reordering, the photos sit at adapter positions 2 to 4 because of the leading placeholders. Calling onItemMove from 4 to 2 and then onItemDropped should save the draft with the third path first. The new draft's theme is still the FADE ordinal. Tapping clickableView in theme cell 3 must store CIRCLE_OPEN on that draft and make tv_duration start with "circleopen".

The old draft test keeps its assertions. Only its fully qualified TextView cast becomes the imported name. Alongside this, PreviewActivity needs the listener interfaces for the theme strip, the photo strip and inserted images. The layouts need rv_theme, rv_photos, rvImageAlbum, tv_next and btn_make_video. The picker needs its album and photo adapters.